File-path resolution from a Uri, and the Dailymotion ID helper, need to be fully covered by tests. Converting a Uri to a file path should work for documents picked through the system's external storage provider, such as a "primary:DCIM/a.jpg" document, and give the real path under external storage. getDailymotionId should return only the video ID even when the title slug after it has several underscores. Callers depend on both helpers for picked files and shared video links, so each case needs a test to stop it regressing.

The toFilePath test now covers three cases: a MediaStore-style content Uri backed by a cursor, a file Uri, and an https Uri that must give null. It has no case for a Storage Access Framework document Uri. A picked file from the external storage provider arrives as a document Uri whose ID looks like "primary:DCIM/a.jpg". The helper should map that to the external storage directory plus the relative part. I still need to check whether the helper handles this branch today, or whether such a Uri falls into the generic content path and fails.

In Robolectric, DocumentsContract.isDocumentUri only accepts a Uri if its authority belongs to a registered documents provider. The package manager finds those by resolving an Intent for DocumentsContract.PROVIDER_INTERFACE. So the test has to register a ResolveInfo whose ProviderInfo authority is "com.android.externalstorage.documents" through shadowOf(app.packageManager). Without that, the Uri would not be seen as a document and the test would prove nothing. I build the Uri with DocumentsContract.buildDocumentUri. The expected value comes from Environment.getExternalStorageDirectory() rather than a hard-coded "/sdcard", so it follows the shadowed environment.

For Dailymotion, the existing check uses a slug with one underscore, "x7tgad0_cinema-trailer". A slug like "x7tgad0_summer_lake_news" would go wrong if the ID were cut at the last underscore instead of the first. I add that case and expect "x7tgad0". I keep the existing null check for a URL with no video path. Other files in this batch add coverage for dynamic shortcuts and for available space with registered StatFs stats.